The list-row base class is moving to a generic form, with the item key and layout exposed as Kotlin properties rather than getter methods, and many row items have already been moved over. The promo code row still extends the old non-generic base and overrides the old getters, so it no longer compiles. It needs to match the new contract so the module builds again.

Today PromoCodeAdapterItem extends a non-generic ItemBinder. It keeps a private layoutId pointing at row_ordering_promo_code and exposes it through getLayoutId(). It returns the fixed "promoCode" identifier from getItemKey(). Its bindItem takes a RootBinding that comes from ui.RootBinding. The base now takes a binding type parameter and declares itemKey and layoutId as overridable properties, so none of those overrides line up anymore.

I could pass PromoCodeBinding as the type argument, the way ButtonsItem and CheckboxItem do. Instead I'll follow the ViewBinding-typed rows like TotalCostAdapterItem: extend ItemBinder<ViewBinding>, take ViewBinding in bindItem, and keep the cast to PromoCodeBinding. That keeps the edit small. Because the class already has a body field named layoutId, I can turn that field into the override itself. The ui.RootBinding import gets swapped for androidx.viewbinding.ViewBinding.

The fixed key and the layout stay exactly as they are. A test should still check that itemKey is "promoCode" for any instance, that layoutId is row_ordering_promo_code, and that binding that layout still reaches bindViewBinding.